The P2P investment view models, along with several others, take their shared flow-conversion helpers `toCommonStateFlow` and `toCommonFlow` from unrelated feature modules: lending's application-rejected UI and mandate payment's UI. They should use the core KMM flow library instead, so they no longer depend on those features' internals.

This file in `feature_p2p_investment.shared.ui` imports `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected` and `toCommonFlow` from `feature_mandate_payment_common.impl.ui`. Those are generic helpers that happen to live inside unrelated features. Any feature that wants them ends up reaching into another feature's `impl` package. The same two imports appear in other P2P investment, in-app notification, lending and pre-cancellation view models. The `jar_core_kmm_flow` package already provides things like `ForwardingFlow`, so it is the natural place to import from.

I'm only redirecting imports, so the call sites stay the same. Before I do, I need to confirm that `jar_core_kmm_flow` exposes both functions with matching receiver and return types. Otherwise overload resolution could change or compilation could fail. Other imports from the lending feature, such as `trackEventWithRestriction` and `cachedIn`, stay as they are for now. The build files probably need a dependency on the core flow module, which is worth checking. The build compiling is the main check, along with any existing view-model tests that collect these flows.